In the card expiry dialog, a year typed into the year picker is not held to the years the picker offers. A past year should be ignored, so stepping starts from this year, while the last offered year should still count.

The year picker in OPDialogDateExpire shows two-digit years, and the user can type one into its timepicker_input field before pressing increment or decrement. The step probably trusts the typed value, or checks it against the offered range with a bound that is off by one at one end. A past year then becomes the base for the step, or the last offered year is wrongly refused. I want the typed value used only when it falls inside the offered years. Any other value should fall back to this year before stepping.

The test should pin both ends. Typing last year and pressing increment must give this year plus one, zero-padded to two digits. Typing this year plus 30 and pressing decrement must give this year plus 29, which shows the top year is inclusive. Because the year is taken modulo 100, the values near a century change need a look. The parsing and the range check in the picker are the parts to change.